The class that models the SWF SOUNDINFO record used by StartSound and DefineButtonSound has the meaningless name Tag2. Anyone reading the session interfaces or writing export code can't tell what it holds. It should carry a name that says what it is, across the whole API.

Today the session interfaces take a Tag2 for sound information. Connection.startSound and RemoteSession.defineButtonSound take it, and defineButtonSound takes one per button state: roll over, roll out, press and release. The class's own comment calls it the SOUNDINFO record, which holds the noMultiple and stop flags, an optional envelope, in and out points, and loops. Nothing in the signature tells a caller that. I'll rename the class to SoundInfo to match the record it models. I prefer this to wrapping or subclassing, because a pure rename keeps serialization identical and leaves no alias lingering.

Both constructors move with the class: the field-based one and the one that reads from a DataInput. Every implementer has to follow, including FilterStream, which forwards calls, and DeflateOutput, whose infos array in defineButtonSound becomes SoundInfo[]. Callers in ExportTask and ItemGroup change too. Other callers or implementers probably need a look as well. Behaviour doesn't change, so the existing layer test only swaps names. Its read-then-write round trip, which compares the rewritten bytes against the expected array, still pins the encoding.